The life insurance detail adapter uses throwaway local names that make it harder to read and review. The view holder factory names the inflated view `v1` in two branches and `v` in the third. The benefits loop builds its strings from `text1` and `text2`. The side-benefit comparator takes `benefitModel` and `t1`. These names say nothing about what they hold and don't match each other. I'd like the locals and parameters renamed so they describe their contents and are consistent across similar code, with no change to behaviour.

In `createViewHolder`, each of the three branches inflates `layoutId` into `parent` with attachment disabled. The branches then build a `BenefitsItemViewHolder`, a `DetailItemViewHolder` or an `InformationItemViewHolder`. The view variable is `v1` in the first two and `v` in the last, and the difference means nothing. The benefits loop concatenates each benefit's text and formatted amount into `description` and `amount`, putting a newline between entries after the first. Its locals are `text1` and `text2`. The anonymous `Comparator<SideBenefitModel>` orders by `getOrder()` using two parameters, `benefitModel` and `t1`. That pair suggests one argument matters more than the other, but they are symmetric.

I'm renaming only: `view` in every branch, `benefitText` and `benefitAmount` in the loop, `first` and `second` in the comparator. I could fold the three identical inflate calls into one before the branching, or swap the anonymous comparator for a lambda. Either would change structure. A lambda may also depend on the project's Java language level, which I haven't checked. Keeping this to renames keeps review trivial and guarantees identical behaviour. Each new name is local to its own block, so `view` reused across branches doesn't clash. I also need to check that `benefitText` and `benefitAmount` don't shadow any field or outer local in the enclosing bind method.

Nothing else should need to change, because local and parameter names aren't visible outside their scope. The comparator keeps its subtraction of `getOrder()` values exactly as it is. The in-place sort, the empty-list behaviour noted in the comment, and the newline handling all stay the same. A test is barely needed. If one is written, it should check that a list of benefits binds with newline-joined text and amounts in the same order as before, and that side benefits come out sorted ascending by order.